The test methods in FieldsTest, and in the other component test classes, have names that start with a job number prefix such as job1, job2 or job6. That number says nothing about the behaviour under test. It only refers to an internal ordering that readers of the test report do not know. The names should state just the behaviour, like "letter field drops non-letters". Reports then read clearly and names stay stable if the numbering changes.

In FieldsTest each test method name pairs a jobN prefix with a description of the behaviour. job1 and job2 cover the letter and digit filters in JTextLetter and JTextNumber. job3 is the length limit on JTextLimit, job4 the password limit on JPasswordEx, and job5 the date formatting on JTextFieldDate. job6 is the multi-purpose JTextEx. The prefix carries no meaning on its own, and it ties each name to a sequence that runs across other classes: ComboUITest has job7, DatabaseTest job8 to job11, CustomeTableTest job12, SalesGridTest job13 to job15 and StockGridTest job16 and job17. If a test moves or is added, the numbers go stale. I could renumber them or move the ordering into @DisplayName annotations, but that keeps the coupling. I could also force the run order, but that adds ordering the tests probably don't need, since each one builds its own field or query.

So I drop the prefix and lower-case the first word. That gives letterFieldDropsNonLetters, digitFieldKeepsOnlyDigits and so on. The bodies, assertions and annotations stay exactly as they are, so behaviour is unchanged. I make the same change in the other test classes so the convention is uniform. Before finishing I still need to search the build configuration and any docs for the old jobN names, in case something filters tests by method name. No new test is needed: the existing suite should pass unchanged under the new names.